The ButterKnife view-binding class for the DTH sync-status screen, like its sibling binding classes, calls the library's helpers under short, unclear names: `butterknife.c.c` with methods `a`, `b`, `c`, and a listener base `butterknife.c.b` overriding `a(View)`. Nobody can tell which helper does what, and the calls probably do not line up with the helper names the ButterKnife dependency exposes. The binding should use the library's own named helpers for required view lookup, casting and click listening. It must still fill the same fields and wire the same click handlers.

Today the constructor of `EstadoSincronizacionDthFragment_ViewBinding` sets five fields: `gauge`, `ivFinish`, `tvTitulo`, `tvSubtitulo` and `tvRecuerda`. Each comes from `butterknife.c.c.c(source, id, description, type)`. For `btnVerMisDecos` it first gets the raw view with `butterknife.c.c.b(source, id, description)`, then casts it into the field with `butterknife.c.c.a(view, id, description, Button.class)`. `btnVolverInicio` and `ivAtras` only go through `c.b` and get a listener, with no field assigned. All three listeners are anonymous subclasses of `butterknife.c.b` that override `a(View)` and call the matching fragment method.

The problem is naming. It is unclear why the helpers are called `c`, `b` and `a`, and the names say nothing about what each call does. They probably also fail to resolve against the ButterKnife helpers the project builds with. I can recover the intent from the call shapes. The four-argument call taking `source` plus a class is the required lookup-as-type. The three-argument call on `source` is the plain required lookup. The four-argument call on an already-found view is the cast. The listener base with a single `View` callback is ButterKnife's debouncing click listener, whose hook is `doClick`. So I will map `c.c` to `Utils.findRequiredViewAsType`, `c.b` to `Utils.findRequiredView`, `c.a` to `Utils.castView`, and `c.b`-the-class to `DebouncingOnClickListener` with `doClick(View)`.

I could instead drop the helpers and use `findViewById` plus plain `View.OnClickListener`. That would lose two things. The required-lookup helpers raise an error built from the description strings such as "field 'gauge'", and the debouncing listener filters repeated taps. Both belong to the fragment's behaviour, so I keep the library helpers and only fix the names.

This class writes every ButterKnife reference fully qualified, with no short imports of them, so I keep that style and spell out `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Some sibling classes, such as `DescarteRouterPasosFinalFragment_ViewBinding` and `DescarteRouterFragment_ViewBinding`, import the short names instead. There I swap the `butterknife.c.b` and `butterknife.c.c` imports for the internal ones, and I still replace any fully qualified calls they contain. `ProblemasControlUniversalFragment_ViewBinding` also uses fully qualified calls. The same mapping has to go into every binding class that still uses the old names, because further files change with this one.

The edge cases need care. `btnVerMisDecos` is both a field and a click target, so it must stay a find-then-cast pair. The raw view has to end up in `btnVerMisDecosView`, where unbinding can later clear its listener; a single typed lookup would not fill that variable. `btnVolverInicio` and `ivAtras` stay listener-only. Every description string and every `R.id` must stay exactly as it is, because those strings make up the error messages. The `unbind` side of this class still needs a look: if it calls any helper or listener method by the old short names, that needs the same translation.

A test should inflate the fragment's layout and run the binding. It should check that each of the six fields is non-null and of the declared type (`CustomGauge`, `ImageView`, `TextView`, `Button`). It should check that clicking `btnVerMisDecos`, `btnVolverInicio` and `ivAtras` calls `onBtnVerMisDecosClicked`, `onBtnVolverInicioClicked` and `onIvAtrasClicked` respectively. Binding against a layout with one id missing should fail with a message containing that id's description text. It is probably worth also checking that two taps in quick succession reach the handler only once, and that after unbinding no listeners remain on the stored views.